The events tests currently reach the events screen by calling the home activity's navigation and options handlers directly with fabricated menu items. That skips the way a user actually gets there, so the tests can pass even when the real entry point is broken or missing. For example, Events might be absent from the More tab, or the calendar and filter menu items might not be wired into the real menus. The tests should instead open Events the way a user does, through the More tab once the network's modules have loaded. They should also trigger the calendar and schedule filter through the activity's real menus.

Right now three places in the events suite open the events list by calling home.onNavigationItemSelected with a RoboMenuItem for R.id.event_id and then idling the main looper. The calendar test also calls home.onOptionsItemSelected with a RoboMenuItem for R.id.calendar, and the schedule test calls schedule.onOptionsItemSelected with one for R.id.filter_menu. Each of these goes straight into the handler with a fabricated item. Nothing checks that the item actually exists in any menu the user can see, or that the activity's menu is inflated and visible.

That gap is the problem. A user never invokes the navigation handler directly. They reach Events from the More tab, and which modules appear there depends on what the network enables. A test built on fake items keeps passing if Events drops out of that list or if the calendar item is removed from the menu resource. I want the tests to fail in those cases.

For the list-opening paths, I'll write one private helper, openEvents(BaseActivity), and use it in all three places that currently do the fake navigation plus idle. SettingsTest already has tapMoreTab and openFromMoreTab, which drive the More tab by tapping. I'll reuse those instead of writing a second copy of that tapping logic here, so both suites agree on how the More tab works. The More tab is built from the modules the home screen fetches, so the helper first has to waitFor CommonUtils.getBottomMenuMoreAppsArray() to become non-null. Without that wait, the tab could open before the modules arrive and "Events" wouldn't be found. This means importing CommonUtils and SettingsTest. I'm assuming those SettingsTest helpers are reachable from this package and idle the looper the way the old code did; that still needs a look.

For the menu actions, shadowOf(activity).clickMenuItem builds a RoboMenuItem for the id and passes it to the activity's onMenuItemSelected. It does not check that the id is in that menu, so it does not give the check I'm after. The schedule test keeps its explicit looper idle after the click because it looks up the dialog fragment by tag right away. The calendar test already waits on a visible list or blank state afterwards, so it needs no extra idle. Once no call site uses RoboMenuItem, its import goes. The Looper import stays because other code still uses the main looper.

Edge cases: two of the call sites already wait for EVENT_TYPES_LIST before navigating, and that wait stays ahead of openEvents. The upcoming-events test has no such wait, so the modules wait inside the helper has to cover timing for it. The More tab label has to be "Events" exactly as rendered. If the network's module list ever renames it, these tests should break, and that's acceptable.

What the tests should pin down doesn't change. The first test sees only "Planning" in the upcoming list, then "Review" after switching to the calendar and going back a month. Tapping an event opens its screen. The create button becomes visible and launches the create screen. The schedule filter dialog opens from the filter menu item. What's new is that opening the events list now depends on the More tab path being present and wired up.